After a meeting starts, the app has no way to fetch the room's details from the boss service and keep them where the rest of the app reads them. Screens that need the room's information come up without it. Callers that hold only a room id and a Context need one call that fetches the room and stores it, and that only logs an error if the request fails.

HttpRequest already wraps the legacy room requests against the chosen meeting server, and it already has a roomInfoRequest that takes a room id and an HttpCallback. Nothing turns that response into stored state, though. Every caller would have to parse the JSON itself and write it into GlobalData. I want one static entry point, taking a roomId and a Context, that builds an HttpRequest and calls roomInfoRequest. On success it parses the body with Gson into GsonCommon and, when the result and its getRoomInfo() are non-null, hands the room to GlobalData.setRoomInfo. Keeping it static and fire-and-forget fits callers that have no use for the result beyond the shared state.

Edge cases: reading response.body().string() can throw IOException, and malformed JSON throws a runtime exception from Gson. I catch both and log through Logger, so a bad reply never crashes a callback thread. A null result or a missing room leaves GlobalData untouched rather than clearing it. On fail I log the errorCode. I still need to check that GsonCommon actually exposes getRoomInfo and that roomInfoRequest's existing signature fits. A test should pin down three things: a valid body stores the room, a body without a room changes nothing, and invalid JSON is logged, not thrown.